The chat group tests have two tests for sharing a card from another app into a group: one into an ordinary group, one into a location group. Both copy the same long sequence of about twenty lines: open the share picker, choose Select friends, open the groups entry, pick the group, type a line, send. They differ only in the entry's label, the group's name and the screenshot names. Any change to that flow now has to be made twice and can drift. I want the shared flow written once, with each test's assertions left exactly as they are.

Today `aShareFromAnotherAppGoesToTheGroupPickedInTheGroupList` and `aShareFromAnotherAppGoesToTheLocationGroupPickedInItsList` each do the whole share flow inline. They follow the intent from `ThirdAppShareTest.share` with the "Trail map" card, pump 1500, and tap `empty_view` in the picker. They find the contacts entry by its string and climb parents until they reach the one inside the `ListView`. Then they tap it, screenshot the group list, tap the group by name, and check that the latest dialog is a `CommonShareDialog`. Last, they fill `publish_content` with "see you there", screenshot the dialog, tap `publish_button`, and pump 3000. After that each test reads Bob's stanzas and asserts on them.

Only three values differ. The entry string is `chat_contact_groups_entry` in one test and `chat_contact_lbs_groups_entry` in the other. The group label is "Bob, Alice, Carol" or "Lake Runners". The screenshot prefix is `chat_group_share` or `chat_lbsgroup_share`, with `_list` and `_dialog` appended. So I'll write a private helper that takes the entry's string resource id, the group label and the screenshot prefix, and runs the flow up to the final pump.

I could also move the stanza assertions into the helper, but the two tests expect different `from` values: `room.id@MUC_DOMAIN/1001` in one, `900@MUC_DOMAIN/1001` in the other. The tests may also diverge later in what they check. Keeping the assertions in each test also keeps each test readable as a statement of what it proves. The helper covers only the user's actions, so it stops after `run.pump(3000)`. The location test still does its own setup first: `Groups.seed` for 900 "Lake Runners" and adding member 1002. That has to stay before the helper call so the group exists when the list renders.

I'll build the screenshot names by concatenating the prefix with "_list" and "_dialog". That gives exactly the current names, so the screenshot files stay the same. The helper keeps the `assertTrue(dialog instanceof CommonShareDialog)` check. If a group tap ever opens something else, the failure still points at the dialog and not at a later stanza timeout. The helper declares `throws Exception` like the tests. It can use `bob`, `run` and `room` because they are fields on the test class. It doesn't touch `bob` itself, though.

Nothing outside this test class changes. `ThirdAppShareTest.share`, `ThirdAppShareTest.card`, `GroupListsTest.shown`, `AppRun.byText`, `AppRun.tap` and `AppRun.png` are called the same way as now. The `withText` helper lower in the class is unrelated and stays as it is. I should check that no import becomes unused. `Activity`, `View`, `ListView`, `Dialog`, `EditText` and `ShadowDialog` are all still used inside the new method, so the imports should be fine.

No new test is needed. The proof is that both tests still pass with the same screenshot names and the same assertions on the card's `from`, the appmsg title "Trail map" and the follow-up font text "see you there". I'll add a short doc comment on the helper that names the steps Alice takes, so the flow reads clearly where it now lives.